Parameter null checks across the codebase go through an unclear helper, `o_2.i`, in the `rf2` package. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and there is one consistent way to do it everywhere.

In SessionValneVoStore, both addListener and removeListener begin by passing valneVoListener and the name "valneVoListener" to `o_2.i`. Judging by the call sites, this is a non-null parameter guard. The name tells a reader nothing, and the same call shows up in many classes: ValneVoRegistry, FilterConfig, AssemMainHandler, the UgcEdit assems and others. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the recognised form.

I'll keep the argument name strings exactly as they are, including "<set-?>" and "<this>", because those names end up in the exception message. The rest of the logic stays the same: the duplicate check in addListener and the remove path are untouched. What I still need to check is that `checkNotNullParameter` throws the same exception type as `o_2.i` did, and that the Kotlin stdlib is on the classpath. I also need to confirm that `rf2.o_2` has no remaining callers before anyone deletes it. A test should show that passing null to addListener or removeListener throws and names the parameter, and that valid calls behave as they did before.